Leaving the home screen (for example by opening the Maps list) and coming back currently makes its content repeat: groups such as textures show entries more than once, and the news slider can hold extra pages. Also, when the server answers a home request with an error text instead of data, the loading spinner stays up forever and the user is told nothing. Returning home should show each item exactly once, with three news pages. An error reply should close the spinner and show "Failed to connect to the server", so users aren't stuck staring at an endless loader.

The home fragment loads its groups and news when its view is built. Popping back from a FragmentListItem rebuilds that view, so the loading runs a second time. FragmentHome.groupAdapter is static, and the lists it is fed are probably kept on the fragment or in static fields. So the second load most likely appends to lists that already hold the first batch instead of starting fresh. That would explain the textures group growing on each return. The NewsPagerAdapter probably has the same problem, since its items come from a list that outlives the view.

The fix I want is for each load to build its data from scratch and hand the screen a new adapter, not a grown one. A new adapter is easy to check: FragmentHome.groupAdapter should be a different object after the return, still with six groups, and the textures group at position 4 should have the same size it had on the first visit. I'd rather not guard against duplicates by comparing item names when adding. That hides the double load instead of making it harmless, and it would also drop items that really do share a name.

The news adapter needs two small guarantees. A freshly constructed NewsPagerAdapter should report zero pages instead of failing on a list that was never set. And calling addItem on an adapter that already holds the three loaded pages must leave the count at three. Whatever addItem does, it should not make pages pile up across loads. After returning home, the rebuilt pager should again have exactly three pages.

The error path is separate. When the server replies with a plain "Server error" body, even with a 200 status, parsing it as JSON probably throws. The callback then bails out before it dismisses the ProgressDialog. I'll make the request handling treat an unparseable body the same as a failed connection: dismiss the progress dialog and show the "Failed to connect to the server" toast. Putting the dismissal in a place every outcome passes through keeps a later code path from forgetting it again. A non-200 status or a network failure should end up in the same state.

For the test, the main home test records the first group adapter and the textures count. It opens Maps, pops back, and waits for a new adapter with six groups. It then compares the textures count and checks that the news pager has three pages. It also exercises addItem and a fresh NewsPagerAdapter directly.

For the error case, I'll start a local HttpServer that answers every path with "Server error" and point the app at it through the server.url system property. Then I'll build MainActivity, wait for the toast text, and assert that no ProgressDialog is still showing. The server is stopped in a finally block so it cannot leak into other tests. I still need to check that setting server.url here does not affect the other test classes. It probably needs to be restored afterward if the app reads it lazily.